The weather updater's code is hard to read because several names say the wrong thing. One local variable named after an hour is reused for the weather code, temperature, humidity and UV level. The badge method's parameter carries that same hour name though it holds the displayed temperature. The prefix for the launcher icon components is called a "magic string". The forecast and city parsers also copy their parameters into pointless locals and cast values that are already integers. I want clear, accurate names and these leftovers removed, with no change in behaviour, so the parsing and badge code are easier to maintain.

Right now `_saveForecast` takes `edit` and `result` and then copies them straight into `edits` and `s`. Nothing else uses the parameter names, so these copies only add noise. `_saveCities` does the same with `result` and `s`. I can name the parameters `edits` and `s` and drop the copies, and neither method body has to change. The parameter type is `SharedPreferences.Editor` while the old local was typed `Editor`. `_saveCities` already takes a plain `Editor`, so these are probably the same type and nothing should change, but I'll confirm the import before relying on that.

The bigger problem is `nHour`. It is declared next to `cHour` in case 0, where the time string is converted to a 24-hour value. After that it holds the current weather number in case 1, the temperature in case 2, the humidity in case 3 and the UV type in case 5. Only case 0 deals with an hour, and there `cHour` does the work and `nHour` is not used. So the name misleads everywhere it appears. I'll rename it to `value`, keep the shared declaration, and leave the AM/PM conversion untouched. The values written under "currWeather", "currTempature", "currHum" and "currUVType" stay the same, including the misspelled key, because whatever reads those preferences depends on the exact strings.

`_updateLauncherBadge` also calls its int parameter `nHour`, yet its doc comment says callers pass the displayed temperature. Inside, the value goes to launcher-specific extras and content values as a count. I'll rename it to `count`, which matches how every branch uses it, and update the comment so it names the new parameter. Each branch still treats zero the same way. The Sony flag becomes false, the Samsung branch deletes the row, and the MIUI branch shows an empty string instead of the "°C" suffix. Renaming a parameter does not change call sites, so callers stay as they are.

In the day rows, `(int) ((item - 103) / 3)` casts a result that is already an int, because `item` is an int and the division truncates. Removing the cast leaves the suffixes on "mddate", "mdTemp" and "mdhum" unchanged.

`MAGIC_STRING` holds the package-qualified prefix for the icon components that `updateIconVisibility` turns on and off, one for each entry in `weatherCodes` plus the "00" fallback. `ICON_ALIAS_PREFIX` says what it is. The string value has to stay exactly the same, since the component names declared elsewhere in the app must match it. The constant is private, so only this class needs updating: the two comments that mention it and the three `ComponentName` constructions. I considered also renaming the odd variables in `_saveCities`, like `xx`, `yy`, `wi` and `mn`. I'm leaving them alone, because I haven't worked out what each one means and a wrong guess would make things worse.

Since nothing should change in behaviour, a test should pin the outputs. Feeding a fixed tab-separated forecast text to `_saveForecast` should produce the same preference keys and values as before, including "3 PM" becoming 15, "12 AM" becoming 0 and "12 PM" becoming 12, and the numbered day keys. For the icon, each weather code should enable exactly the matching component, and a code outside the list should enable only "00". The badge extras should carry the passed temperature, and a value of zero should clear the badge.